The promotion list screen builds its red-item descriptions through an extension on RedItemBean in the shared compose package. That helper is being reworked into a plain shared function. This screen must keep producing the same newline-joined description text, with the useButton choice still respected.

Right now describeRedItem calls item.collectNonEmptyTexts(useButton) and joins the result with "\n". The shared compose package is moving away from that extension and exposing a function, getDescriptions, that takes the RedItemBean and the useButton flag as arguments. I switch the import and the call site over to it. I keep the join with "\n" and the describeRedItem signature, so callers in this activity don't change. I'd rather not add a local wrapper that keeps the old extension name alive, because that would leave two spellings of the same thing.

What I still need to check is whether getDescriptions really matches the old behaviour. That means it should still drop empty texts, as the old name implied, and keep the same order and the same useButton branching. If it returns blank strings, the joined text would gain stray newlines. Other callers of collectNonEmptyTexts probably need the same migration. A test should take an item with some empty fields, run it with useButton both true and false, and confirm the joined string has no blank lines and the expected order.